Contextual serializers registered in the serializers module are being ignored. In both the runtime-class path and the class-based fallback path, the module is queried but its answer is discarded, so the default serializer always wins. Registered contextual serializers should take precedence whenever one exists.

In both places, `module.getContextual(...)` is called as a bare statement and its result is thrown away. The code then unconditionally uses `v3.t_2.K(...)` to look up a serializer for the class. In the `else` branch that picks a serializer from `o.javaClass`, the branch's value is just the `K` result. In the class-based fallback after the typeInfo checks, `serializer` is assigned from `K` alone. So any contextual registration has no effect. I suspect this is a slip that turned an elvis chain into two separate statements.

The fix is to keep the chain in both spots. I use the contextual lookup first and fall back to `v3.t_2.K` only when it returns null. The nullable wrapping via `makeNullable` should stay where it is and apply to whichever serializer is chosen. That matches the existing comment that nullability belongs to this fallback path.

Tests should cover three cases:
- A class with a registered contextual serializer resolves to that serializer on both paths.
- An unregistered class still gets the default serializer.
- A nullable typeInfo on the fallback path wraps the contextual serializer as nullable.